The image compression loop in the file service multiplies the capacity (in KB) by a hard-coded 1024 in two places: the size check and the scale-ratio calculation. The byte-per-KB conversion should come from the class's existing shared unit constant. That keeps the two uses consistent and easy to change together.

Right now the compression routine converts the target capacity from kilobytes to bytes by writing `capacity * 1024` twice. It appears once in the `while (imgSize > ...)` condition and once inside the `Math.sqrt` that computes the shrink rate. Those two expressions must always agree. If one changed without the other, the loop would scale toward one target while stopping against another, and it could end up looping too long or stopping early. The class probably already defines `DEFAULT_TRANS_UNIT` for this conversion elsewhere. I'll confirm it exists and equals 1024 before relying on it.

I'll replace both literals with that constant rather than add a new local variable, so the unit is defined in one place for the whole class. Behaviour should not change as long as the constant's value and type match: `(double)` is still applied to the whole product. A test should check that an image larger than `capacity` KB is compressed to at or below `capacity * DEFAULT_TRANS_UNIT` bytes, and that an image already under the limit is left as it is.